Some shared UI helpers, the fragment pager adapter and the scaling tab title view, still live in a misspelled "widge" package. Other helpers already sit in "widget". Everything should come under the single correctly spelled package so imports are consistent and nobody has to guess which one to use.

This activity imports MyFragmentPagerAdapter and ScaleTransitionPagerTitleView from com.melnonia.energytrade.widge. At least one other screen already imports MyItemDecoration from com.melnonia.energytrade.widget next to those "widge" imports, so the project uses two near-identical package names. I am moving these classes into widget rather than making widget re-export or wrap the old ones. A wrapper would keep the typo alive and double the classes. Since the classes keep their names and constructors, this file only needs its two import lines updated. Its use of the adapter and title view stays the same.

Every other caller of the old package needs the same edit. That includes the screens that also use EmptyFragment, which moves as well. The old widge sources should probably be deleted once nothing references them, so a search for remaining "widge." imports is worth doing. The check here is mostly that the project compiles. The pager still shows one page per fragment, a null list still gives zero pages, and tab titles still scale between the normal and selected sizes.